The session hub's fields are misnamed. `compositeStore` holds a `CompositeRepository` and `hairStore` holds a `CaptureManager`, so every caller reads one type under another name. The fields should be named after the types they hold, so callers and tests read plainly and stay consistent.

Today every access goes through `EsalonApplication.getSessionHub().compositeStore` to get a `CompositeRepository`, and through `.hairStore` to get a `CaptureManager`. The name "hairStore" is especially misleading, since the object captures and manages target images rather than hair. The type names are already established and used in many places as local declarations. So the clean fix is to rename the hub fields to `compositeRepository` and `captureManager`. I won't rename the classes or add accessor methods, because that would widen the change for no behaviour gain.

The hub's field declarations probably change alongside, and every reference has to follow or the build breaks. That covers activities, adapters, fragments, `CaptureManager.isUnused`, and the tests, including this repository test. The local variable `store` in this test can keep its name. No behaviour changes, so the existing tests should pin it down: save, list, read, update, remove, and the failed save leaving no row. They should compile and pass against the renamed field.